The network module no longer compiles because the user-agent and authorization service constructors now use different parameter names. The way these objects are built needs to match the current constructors so the app builds again, with the same values going to each place.

In the network module, provideUserAgent passes envName, appVersionName and osVersion to HttpUserAgent by name. The authorization provider passes msalClientApplicationFactory, scope and authority to AuthorizationServiceImpl. Named arguments fail as soon as a constructor's parameters are renamed. I'm assuming HttpUserAgent now takes platform, appVersion and platformVersion, and AuthorizationServiceImpl takes msalAppFactory, authScope and authBaseUrl. I should confirm those signatures before editing. The fix is to rename the arguments at these call sites. Every value stays exactly as it is: the env_name string resource, the hard-coded version string, the SDK_INT value, Build.MODEL, the scope URL and the authority URL.

I'd rather keep named arguments than switch to positional ones. Positional arguments would compile, but they risk silently swapping the two URL strings, or the version strings, since those share a type. Mapping env_name onto platform reads a bit oddly. It is still the same value as before, so I only rename it. Other callers of these constructors probably need the same renames, so I should search for them. A test should check that the built user agent still carries the same app name, environment, version, SDK level and model. It should also check that the authorization service receives the original scope and authority.